On a device whose language uses a comma as the decimal separator (German, for example), the screen that lists one destination's purchases never shows its total. The total and list keep their old values, and nothing tells the user anything went wrong. The total should appear with a dot, as "19.75", whatever the device locale, matching the destination list and the pie chart. If loading the purchases does fail, the user should see a message instead of silence. A load still running when the user leaves the screen should not carry on in the background.

Today ShowList builds an Observable that reads the purchases for the current whereName, and onResume calls it on every resume. The result consumer sums the amounts. It rounds totalMoney by formatting it with a DecimalFormat("#.##") and parsing the text back with Float.parseFloat. That DecimalFormat takes the device's default symbols, so in a comma locale 12.35 becomes "12,35". parseFloat rejects that and throws inside the result consumer. RxJava probably routes that throw to the error consumer, which only holds the comment "忽略异常" and does nothing. So the total never updates, and because the exception is swallowed the user sees no sign of it. The same round-trip sits in the pie chart screen and the destination adapter, so they need the same fix for all three to agree.

I'll give the DecimalFormat explicit US symbols, using DecimalFormatSymbols with Locale.US. I could drop the text round-trip and round numerically, but that would quietly change the rounding behaviour "#.##" has now, including dropping trailing zeros so 12.50 shows as 12.5. Pinning the symbols keeps that behaviour exactly and is the smallest change. The comment above the formatter should say the dot is kept in any locale. The empty-list case that shows "0.00" is untouched.

Next, the error consumer should show a toast such as "读取消费记录失败" instead of staying empty. The comment above the subscribe method says a missing row makes get(0) throw and the error is swallowed, so I'll reword it to say the error is now reported. Finally, nothing holds the subscription today. Every resume starts a new load, and an old one can still finish after the user has left. I'll keep the Disposable returned by subscribe in a field and dispose it in onPause, and onResume then starts a fresh load. onResume always calls ShowList before any pause, so the field should be set by the time onPause runs. It's worth a quick look that no other code path pauses the screen first.

A test should run under a comma-decimal qualifier such as de-rDE, with a place whose amounts add to a fractional sum. 12.5 plus 7.25 works. The test should check that this screen's whereMoneyNum shows "19.75", and that the destination list and the pie chart's total show the same value, so all three round-trips are covered together.